RemarkActivity and PublicSubPageActivity each carry their own copy of paged pull-down list code. They should use the shared list helper instead. The remark screen still needs to tell the user that loading is finished when the whole comment list fits on the first page.

MyListHelper already handles paging, pull-to-refresh and the loading prompt. When a page comes back short, it sets isfinish, drops the footer view and shows the Data_Loading_Finished toast, but only when page != 1. A short first page therefore stays silent. That fits most lists, but the remark screen's own code probably toasted in that case, and moving it onto the helper would quietly lose that. I'd rather not change the rule for every caller, so I'll add an opt-in field, toastFirstPage, that a subclass can set in its initializer block. The condition becomes page != 1 || toastFirstPage && size > 0. The size > 0 part keeps an empty first page from toasting, because an empty list is the loading prompt's job.

I'm also making helper protected so the anonymous subclasses in these activities can use it. A test should check three cases for a short first page: it toasts only with the flag set, an empty first page never toasts, and page two and later still toast as before.